Several classes in the `unnamed` package, starting with `ValueSetterFunction`, hold Compose state through a project-local type, `MutableValueHolder`. That type stands in for the state objects Compose actually produces, such as `mutableStateOf` results. These classes should use Compose's own mutable state type so the code says what it really handles and no separate wrapper has to be kept.

`ValueSetterFunction` keeps a `kind` and a `stateHolder` typed as `MutableValueHolder`. Its invoke copies that holder into a local before switching on `kind`; for case 0 the argument is cast to a String. Elsewhere, `BadgeComposables` creates the value with `StateFactory.mutableStateOf(Boolean.FALSE)` and casts it to the holder type. So these objects are Compose mutable states, and the project type only renames them. I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. I keep the local's name so the switch body stays as it is.

Keeping `MutableValueHolder` as an alias or subtype is not worth it. Every caller passing into this constructor, and the other files that cast remembered values, would still have to line up. The same swap is needed in `UiContentLambda`, `PointerGestureHandler`, `StateSetter2`, `ValueThenInvoke`, `DisposableCallback`, `ViewModelResetCoroutine`, `ScrollStateDisposable` and the remaining callers. Whatever still refers to `MutableValueHolder` needs a look. A test should check that a `ValueSetterFunction` built over a real `mutableStateOf` reads and writes through that state.